Several logging calls in the encryption-machine helper class and in the lookup class still wrap their arguments by hand: `new Object[0]` when there are no arguments, and `new Object[]{...}` around a single message string. This makes the calls noisy and harder to read. It also differs from neighbouring calls such as `Log.info("**************i=[%s]",retCode)`, which pass arguments directly. I want every such call to pass its message and arguments plainly, with logged output exactly as it is today. That way the logging is consistent and easy to scan, and new calls don't copy the old pattern.

The helper class has an init method for each cryptographic service: InitGx, InitQd, InitQdBank and InitBjCcb. Each one logs that the configuration file was read and that the encryption machine was connected. chkRetCode maps each return code to an error message. Every one of the init methods' info calls and chkRetCode's error calls passes a fixed Chinese message followed by an explicit empty `new Object[0]`. In the lookup class, each failure path logs through a `"返回信息：%s "` template. The single detail string, whether it is a fixed message or a concatenation with the SQL text, is wrapped in a one-element `new Object[]{...}` array.

The explicit arrays add nothing. chkRetCode already calls `Log.info("**************i=[%s]",retCode)` with a bare int, so Log.info accepts arguments directly, probably through a varargs `Object...` parameter. The Java compiler builds the array itself when arguments are passed loosely, and builds an empty one when none are passed. The hand-written arrays are leftover noise, and they make the two styles sit side by side in the same method.

The fix is to drop the wrappers. Calls with `new Object[0]` become just the message. Calls with `new Object[]{x}` become the template plus `x`. I could keep the arrays and only reformat, or add message-only helper methods to Log. The first leaves the clutter in place. The second widens the logging API for no gain when varargs already covers the case. Passing the arguments directly is the smallest change and matches the style already in use.

Output has to stay identical, so a few cases need care. None of the zero-argument messages in the helper class contain a `%`. Formatting them with an empty argument list, or not formatting them at all, gives the same text either way. That still holds if Log has a separate single-String overload that overload resolution now picks in place of the varargs one. I still need to check Log's signatures to confirm which overload is chosen and that it writes to the same output. In the lookup class, each `%s` template still gets exactly one argument. A lone String passed where `Object...` is expected is not an Object[], so it is wrapped as a single element rather than spread. The concatenated SQL messages in SelPro-style and SelCity-style paths are still built before the call. The SQL literals repeated in the default branches stay as they are, so the text logged on a database error does not change.

This touches only the helper class and the lookup class. Other callers elsewhere in the project probably use the same `new Object[...]` pattern. They are worth a search, but they don't have to change together with these two, because both forms compile and behave the same. No return values change. The `cardFlag` handling in the card-type lookup and the -1 and 2 return codes stay exactly as they are.

A test should capture log output and check that every path produces the same text as before. That covers each init method's two info lines and each listed chkRetCode branch, which logs the `i=[%s]` info line and then its error message. It also covers the lookup methods' empty-result, database-error and rejected-ID branches, including the concatenated SQL in the message. It should also pin down the return codes and the `cardFlag` value, so a logging cleanup cannot quietly change control flow.